The PiP swap widgets and several other editor views look up their layouts, view IDs and drawables through an unclear class, `CalbeRixId`, and not through the module's standard generated resource class `R`. These references should be moved to `R` so resource lookups are consistent and easier to maintain.

Today `PipSwapWidgetHor.initUI` inflates `CalbeRixId.layout.cam_view_pip_swap_hor` and finds `CalbeRixId.id.xiaoying_cam_img_pip_add`, both imported from `com.taltalia.myeditor.CalbeRixId`. It is unclear why that class exists beside `R`. Probably it only mirrors the same resource names. Keeping two sources for resource IDs invites drift, so I want every lookup to go through `com.taltalia.myeditor.R`. In this file that means swapping the import and the two references. The layout and ID names stay the same.

The same rename applies to the sibling classes: `PipSwapWidget`, `ThemeAudioTrackMixView`, `SnsLoginAdapter`, `StyleItemView` and others. Once every reference moves, `CalbeRixId` may have no users left. Whether it can be deleted still needs checking. The build is the main check, since every name has to resolve in `R`. A quick runtime smoke test should confirm that the PiP add image is still found, not null, after inflation.